The answer-choice builder still reads the shared game data through names that the rest of the game code no longer uses for the current question's index or the department collection. It needs to use the same field names as the other game classes so the project builds and quiz answer choices keep working.

Right now the builder copies the list of candidate indices and removes this.data.randomQuestionId so the correct answer is not offered twice. For modes 3/6, 4/7/11 and 5/8 it then looks up a Departement in this.data.departmentsById and takes its code, name or chef-lieu for each wrong choice. QuestionBuilder, CheckRemainingTask and RetryMoveTask are all switching to id_question_aleatoire for the drawn question. The builder has to read the same field, and department lookups go through departments. I am only renaming here. Every other part of the selection logic and the mode switch stays as it is.

I still need to confirm that departments has the same type and keying as departmentsById had, because the cast and the .get((Integer) …) call depend on it. I also need to confirm that id_question_aleatoire has the same type, so copy.remove still removes the intended entry and does not switch between removal by index and removal by value. A test should check, for each department mode, that the generated choices never repeat the correct answer and that each choice is the code, name or chef-lieu of a real department.